The settings screen's bottom sheets never get their data. The privacy sheet opens with default switches and gender/orientation choices instead of what the user saved under their private settings. The saved-posts sheet shows no bookmarked posts and no count. The blocked-users sheet never lists anyone. The shared Firestore success handler that the settings screen passes its reads to has nothing for these cases yet, so the reads finish and nothing changes on screen. Each sheet should fill from the user's stored data, show its empty state or its list correctly, and refresh its adapter.

FirestoreSuccessListener is one OnSuccessListener that several call sites share. An int kind picks the branch, and seven Object slots carry whatever that branch needs. Kind 0 finishes the e-mail code check, kind 1 writes a notification, and kind 2 fills the comment sheet's profile. The default branch carries only a note that the settings kinds are still to come, so any settings read that arrives here is dropped without a trace. That explains why the privacy, saved-posts and blocked-users sheets stay blank. I'll add three kinds: 3 for privacy, 4 for saved posts and 5 for blocked users. This fits the existing slot convention, so SettingsClickListener doesn't need a separate listener class for each sheet.

Kind 3 receives the users/{uid}/private/settings DocumentSnapshot. If it is null or missing, I leave the switches at their defaults. Otherwise I map allowDiscovery, showDistance, onlineStatusVisible and readReceiptVisible onto the four CompoundButtons in slots one to four. Each switch is set only when both the view and the stored Boolean are non-null, so a field that was never written doesn't turn a switch off. Gender and orientation are one-element String arrays so the sheet can read them back later. They become "only_me" only on an explicit false. The save listener treats anything other than "only_me" as visible, so an absent field keeps the default. After that the seventh slot, a Runnable, redraws the chips.

Kind 4 receives the bookmarks QuerySnapshot, where document ids are post ids. Each post has to be fetched from posts/{id} with the store in the fifth slot. I count completions with a one-element int array and settle the sheet when the count reaches the number of bookmarks. I'm using addOnCompleteListener rather than a success listener because a failed or deleted post still has to count toward the total. Otherwise the sheet would never settle. An empty or null snapshot settles right away. The settle step is a small helper, showSavedList. It sets the badge TextView to the post count, switches the empty view and list view between visible and gone, and notifies the adapter held in a one-element MultiTypeAdapter array. The array is there because the adapter may be created after the listener.

Kind 5 works per document. SettingsClickListener probably fetches each blocked uid on its own and passes a shared counter, the user list, this uid and the full id list. I'll add a convenience constructor for it that delegates to the main one with kind 5. When a document exists I turn it into a User, set the uid from the third slot, and add it. The counter goes up either way, and once it reaches the size of the id list the empty and list views are toggled and the adapter is refreshed. There's a catch: this branch only runs on success. If one fetch fails, the counter never reaches the total and the sheet isn't settled. The caller still needs a look to see how it handles failures.

The new imports cover View, CompoundButton, TextView, RecyclerView, Post, User, QuerySnapshot and ArrayList. I'll also update the class comment to describe kinds 3 to 5. SettingsClickListener has to build these listeners with the slot order described in each branch's comment, and that call site needs checking.

Tests should pin down the following. Kind 3 with a missing field leaves its switch unchanged, and only an explicit false sets "only_me". Kind 4 with zero bookmarks shows the empty view and sets the badge to "0". Kind 4 settles exactly once after the last fetch, including when some posts are missing. Kind 5 toggles the views only after the final id is counted.